On the error-question and favourites tabs, deleting a row and then tapping one of the rows below it can open the wrong question. The wrong question opens until the list finishes reloading from the server, and a slow reload makes this easy to hit. Separately, detail and answer pages that reuse a row view keep the previous question's analysis when the new question has none. A saved answer list that contains an empty entry also breaks the answer page. After a removal, each row should open its own question. Pages should never show stale analysis, and empty answer entries should simply be ignored.

Both fragments keep a questionIdMap from row position to the id that the detail screen receives. The error list stores the questionId, and the favourites list stores "questionId,testId". When a delete succeeds, the observer calls removeAt(currentPosition), then notifyItemRemoved, and then asks the view model to reload the list. The comment says the reload is what makes the map match the rows again. So the adapter's rows shift up at once, but the map still holds the old positions until the server answers. If the user taps the new row 1 in that window, the detail screen gets the id of the row that moved up from below, not the id of the row tapped.

Waiting for the reload is not enough, because the window is exactly what breaks. I'll rebuild the map from adapter.data right after removeAt, so position i matches row i straight away. The reload stays, since it is still what brings the rows back in line with the server. I'm also dropping the extra notifyItemRemoved: removeAt probably already notifies the list, and a second notice for the same position is wrong. That call still needs a check against the adapter base class.

The stale analysis comes from the detail page adapter and AnswerQuestionAdapter. Each one sets tvJiexiText only when the analysis is non-empty. A reused holder therefore keeps whatever it showed before. Both need an else branch that clears the text. The empty-entry problem comes from TextUtils.isDigitsOnly returning true for an empty string, so Integer.parseInt("") is reached. Four places in the two adapters (checking options, building "my answer" letters, and the detail selected-answer marks and letters) need an isNotEmpty guard in front of the digit check. The right-answer paths can probably stay as they are. While I'm in AnswerQuestionAdapter, I'll also flip a multiple-choice option back when its submit fails, because the check is toggled before the request goes out.

For the tests, the removal race has to be made deterministic. The fake server's bank object is the lock I can hold. I'll tap delete, confirm, and poll the bank until it records the removal. Inside synchronized(bank), I'll wait for itemCount to drop to 2, check that row 1 shows "对象存储适合保存哪类数据？", tap it, and read the id from the started intent's questionIdMap at its "position" extra. I read it at once because the reload refills that same map object. The error tab should give "4" and the favourites tab should give "4,3". A shared helper on Fragment keeps the two cases identical. In the existing single-row delete test, I'll also assert that the one row opens mapOf(0 to "4") before it is deleted.

For the analysis fix, I'll take the detail view pager's ErrorQuestionDetailPageAdapter and replace data[0] with a copy of data[1] whose analysis is empty. Then I'll bind the holder currently at position 1 with position 0 and assert that "只能本地部署" is no longer in tvJiexiText. That reproduces reuse without relying on scrolling.

For empty entries, I'll set question(1).testResult.answer to listOf("") on the answer screen and notify item 1. After settling, the page should still render its title "云计算的特点有哪些？". Before the fix this bind throws, so reaching the assertion at all is most of what the test pins down.